The audio list pager keys its pages by position, so a reordered or changed set of radio types can leave a stale page on screen. Each page should stay tied to its own type. The home screen test must still find the first page's fragment once that is so.

AudioListPagerAdapter is a FragmentStateAdapter that builds each AudioListFragment from types[position].id. It does not override getItemId or containsItem, so the defaults apply: ids are positions, and the fragment manager tags pages "f" plus the position. That is why HomeActivityTest.page() looks up the tag "f0". When the types list changes, a position-based id leaves the old fragment bound to whatever now sits at that slot. I'm switching the adapter to use the type's id for getItemId and checking types for it in containsItem. Overriding only getItemId would let the adapter drop or wrongly keep fragments, so both change together.

That breaks the hard-coded "f0" in the test, because the tag now carries the first type's id, not 0. Rather than hard-coding that id, page() should read the ViewPager2 from R.id.view_pager and build the tag from pager.getAdapter().getItemId(0). The test then follows whatever the adapter reports and doesn't assume type ids. This relies on the view pager id and its adapter being set before page() runs, which probably holds after the activity is set up. Still, it's worth a look.